In the Facebook sign-in success path, the launch intent built for the LOGIN_TO_FLIPBOARD case is held in a local named `i`, which reads poorly next to the surrounding code. Give it a descriptive name so the block is easier to follow. Behaviour stays the same.

Inside the Runnable, after a successful Facebook sign-in, the code finishes first launch and logs the sign-in result. When fragmentAction is LOGIN_TO_FLIPBOARD, it builds an intent with LaunchActivity.createLaunchIntent(activity), adds flag 67108864 (Intent.FLAG_ACTIVITY_CLEAR_TOP, per the existing comment) and starts it from the fragment. The local is called `i`, a name that usually means a loop index, so the block reads worse than it should. Renaming it to `intent` makes it clear what is being passed around, and it touches only three references in one small scope.

I am deliberately not changing anything else in this spot. The numeric flag literal and its comment stay. The second getActivity() call for setResult(-1) also stays, even though the comment notes it re-reads instead of using the null-checked local. Changing either could alter behaviour, and this is a pure rename. No test is needed beyond the existing build compiling: the intent, its flags and the startActivity call stay the same.